The flash button's icon and the real torch state drift apart. Switching to the front camera and back turns the torch off, but the flash icon stays lit. Tapping the flash while the camera is off records the wish, but the torch stays dark when the camera comes back. The icon should always show whether the torch is on. A torch request made while the camera is off should be honoured by the next camera session. Otherwise users see a lit flash icon with no light, or tap for light and get none.

Today onFlashClicked closes the menu, flips the menu icon with menu.toggleItem(2, this), and then calls toggleTorch(null). toggleTorch does the real work. After its try/catch it queues applyTorchState on glView and passes torchOn to recorder.setMirrored. So the icon is flipped only by the user's tap, and the torch state is changed in toggleTorch. Whenever torchOn changes without a tap, the icon is left stale. A camera switch is probably such a path: after going to the front camera and back, torchOn is false but the icon still shows the lit flash. The second problem is in the camera-open code. It builds a fresh TEMPLATE_RECORD captureRequestBuilder and sets CONTROL_MODE, but never sets FLASH_MODE. A torchOn set while the camera was off is therefore dropped when the next session starts.

I'll move the icon flip out of the click handler and into toggleTorch, beside the renderer and recorder updates that already follow torchOn. Then every torch change, tapped or not, updates the icon in the same place. I could instead set the icon explicitly from torchOn in each caller. But that leaves callers free to forget it, which is exactly the bug here. toggleItem is a flip, so this only stays correct if each toggleTorch call really flips torchOn. I'll check the other call sites, especially the camera-switch path, to confirm that. For the session problem, the new captureRequestBuilder gets FLASH_MODE set to FLASH_MODE_TORCH or FLASH_MODE_OFF from torchOn, so the torch state survives a restart.

The existing flash test gets longer. It records the icon while the torch is off and turns the torch on. It switches cameras twice, waiting each time until captureSession is set and cameraSwitching is false. It then asserts that torchOn is false and the icon matches the recorded off icon. Next it turns the camera off with cameraToggleItem, taps flash, and turns the camera back on. It waits for a new captureRequestBuilder and a live session, then asserts FLASH_MODE_TORCH on the builder and the icFlash icon. The old check that tapping flash again turns it off remains.

In the same test file I'm also adding a test for the existing recording countdown. It triggers startCountdown during a recording and expects countdownLabel to read "10". It waits for the label to hide and recording to stop, then runs the pending callback and expects a PurchasePopupActivity intent with the OutOfTimeTitle title. After subscribe(), startCountdown must leave the label hidden.